The AI class presenter has several small robustness problems. If the script has no processing node, submitting an answer or asking for the current node lid crashes with a null pointer instead of degrading gracefully. When a new video click listen is set up, a cancel timeout left over from an earlier listen can still fire and cut the new one short. And deleting a sub-module's courseware history builds the path from the presenter's own module lid rather than the sub-module being cleaned, so the wrong file is targeted. All three should behave correctly.

In the method that installs a video click event model, the code takes the mSyncVideoEventModel lock, assigns mVideoClickEventModel, and if the duration is positive posts MESSAGE_CANCEL_VIDEO_CLICK_LISTEN delayed by that duration. It never clears a pending message first. So if one listen with a duration is replaced by another before it expires, the earlier delayed cancel still fires and cancels the new listen early. That includes a replacement with zero duration, which is supposed to wait for a click or the video end. Inside the lock, before assigning, I will call mMyHandler.removeMessages for that what-code. That drops stale timers whatever the new model is, null included, which seems right because a null model means nothing is left to cancel.

submitAnswer calls mAIScript.getProcessingNode().getNodeLid() directly, and its comment even says a processing node must exist. That is not guaranteed, so a submission with no node throws. I would rather still send the answer with an empty nodeLid than lose it, so I guard the call and fall back to "", and update the comment to match. mAIScript itself is still dereferenced without a check there. Whether it can be null at that point needs a look, but I am leaving that alone. getCurrentNodeLid already checks mAIScript for null but not the processing node. I extend the condition so it returns null in that case too, which keeps the method's existing null contract instead of inventing a new sentinel.

In the courseware deletion loop, the local moduleRefLid is used to look up the sub-module resource and appears in the log line, but the path is built with the field mModuleRefLid. The folder name comes from the sub-module's resource, so the directory should come from the same lid. Swapping to the local variable fixes the mismatch.

Tests should cover three things. First, setting a duration model and then replacing it before expiry must leave the second model intact after the first duration passes. Second, submitAnswer with a null processing node must call the service with an empty node lid and not throw, and getCurrentNodeLid must return null in that state. Third, deletion must target the path under the sub-module's lid.